The admin UI's table tree wrapper still builds a stock JFace TableTreeViewer, so a double-click during cell editing does not reach double-click and open listeners. It should use the project's MBDATableTreeViewer instead, but that viewer's event-firing code does not compile yet.

The inner class in MBDATableTreeViewer handles a cell-editing double-click by firing a DoubleClickEvent and then an OpenEvent, each carrying the viewer's current selection. It reaches fireDoubleClick and fireOpen through a cast of MBDATableTreeViewer.this to StructuredViewer. Those methods are protected in StructuredViewer, which lives in another package. As I read Java's protected-access rule, that call is only legal through a reference of the subclass type, not the superclass type, so the cast is what breaks compilation. The cast is also unnecessary, because MBDATableTreeViewer already extends AbstractTreeViewer and inherits both methods.

I'll drop the cast and call the methods on MBDATableTreeViewer.this directly. The events and their order stay the same. Once it compiles, TableTreeViewerWrapper can construct MBDATableTreeViewer and return that type from getTableTreeViewer. Callers of getTableTreeViewer probably need a look for the changed return type. A test should check that a double-click in cell editing delivers exactly one double-click event and then one open event, both with the viewer's selection.